The photo album activity reaches its library dependencies through short, unclear names: a launcher contract built from a numeric code, a fragment return type, single-letter getters and setters on LiveData, and permission factories with no readable meaning. This makes the screen hard to read, review or check against library documentation. I want the activity written against the public AndroidX activity-result, Fragment and LiveData APIs and the permission library's named permission list, with no change in behaviour. The launched intent, the result handling, the original-image flag, tab tracking and the media permission request should all stay the same.

Right now `PhotoAlbumActivity` registers `cropPreviewLauncher` with `u0_2(2)` and a callback `p_2(15, this)`, and fires it with `.a(intent)`. `createFragment` declares `c0` as its return type. LiveData fields are written with `.k(...)` and read with `.d()`. `requestMediaPermission` hands `a_2.g()` and `a_2.h()` to the request object. None of these names says what it is, so each use has to be worked out from its context.

The launcher's contract can't be inferred from the numeric argument alone. Elsewhere in the project the same `u0_2(2)` form maps to a generic activity-for-result contract in some places and to a media picker in the profile screen. Here the launcher is given a fully built `Intent` carrying `extra_image_uri` and `extra_enable_crop`, so `ActivityResultContracts.StartActivityForResult` is the only contract that fits. Its callback stays as `p_2(15, this)`, and I call `launch(intent)` in place of `.a`. `c0` is the return type of a method that builds a `PhotoFragment` and calls `setArguments` on it, so it becomes `androidx.fragment.app.Fragment`. The return type must match whatever `BasePhotoActivity` declares, and I still need to check that.

For the LiveData calls, `.k(x)` becomes assignment to `value` and `.d()` becomes reading `value`. I'm assuming `.k` is the synchronous setter and not a posting one. All of these writes happen on the main thread: during init, in a click-driven toggle, and in a tab callback. Even so, I want to confirm that assumption before relying on it, because switching from post to set would change timing. The null handling has to survive exactly. `isUseOriginal` is sent as `false` when `flagLiveView` holds null. `toggleOriginal` treats null as false, so the first toggle writes true. `onTabSelected` compares against the old value and writes only when the index differs. The code reads `flagLiveView` for the result extra but writes `flagLive`, and I leave that split as it is.

I replace the permission factories with `PermissionLists.getReadMediaImagesPermission()` and `getReadMediaVideoPermission()`, keeping the same order. I need to confirm that `g()` really is images and `h()` is video before I commit to this. The base album picker's comment says that from API 33 media access is split into image and video permissions, which matches requesting both together. The request object `j0_2` and its `v`/`w` calls are also unclear. They are imported from `com.xiaomi.push.service`, not from the permission library, and this pass leaves them untouched.

The other option is to wrap the unclear helpers in readable local aliases. That would keep two vocabularies alive, and it would still hide which contract the launcher uses. Calling the public APIs directly is clearer and matches how the sibling screens are being treated. Those include the album picker base, the mirror gallery fragment, the feedback screen and the profile screen, which probably all share these helpers. I still need to search for any remaining users of `u0_2`, `c0` and `a_2` so that nothing depends on a removed import.

A test should cover several behaviours. Tapping a preview item when cropping applies should launch an activity with the URI string and crop flag extras, and the result should reach the existing callback. `toggleOriginal` starting from null should produce true, and a second toggle should produce false. `onTabSelected` with the current index should not emit a new value. The confirmed result should carry `isUseOriginal` as false when the flag is unset. The permission request should contain both media permissions. `defaultUseOriginal` from the passed UI config should seed the flag after the intent is read.